When the main screen is closed while the weather requests are still in flight, the results still arrive afterwards and are pushed into the destroyed screen. Once the screen is destroyed, late responses should be ignored, so a dead activity is never updated.

The presenter in MainActivityPresenter starts Retrofit observables in loadCurrentWeather and loadForecast. They subscribe on the io scheduler and observe on the main thread. Nothing keeps the returned subscriptions, so nothing can cancel them. If the activity is destroyed mid-request, onNext still runs and calls mView.showCurrentWeather or showForeCast on a screen that is gone. The simplest fix follows from this: collect both subscriptions in one CompositeSubscription. The presenter contract then gets an unsubscribe method, and MainActivity.onDestroy calls it. Because the method is on the interface, any other implementations of the presenter will probably need it too. Nulling mView would also avoid the late update, but it keeps the network work running. It also forces null checks in every callback. Unsubscribing stops delivery at the source.

The test should place the device, set up the activity, grant permission and idle the looper. It then destroys the controller before the response arrives, waits, and idles again. It should pin down that txtCurrentWeather stays empty.